In the SQL resource sorter, a resource whose name is in the configured name order list is not kept ahead of resources that are not listed. When only one name of a pair is listed, the pair falls back to collator order, so listed items can scatter among unlisted ones. Listed names should always sort before unlisted ones, and the ordering should stay consistent.

Right now `_compareNames` compares by list index only when both `idx_1` and `idx_2` are not -1. Every other case drops to `icuCollator.compare` on the names. So if exactly one name is listed, the result depends on alphabetical order. That means a listed resource can land after unlisted ones. Mixing index order for some pairs with collator order for others can also break transitivity, since listed A may beat listed B by index while unlisted C sits between them alphabetically.

I'll add a branch after the both-present check. When exactly one index is -1, the listed resource sorts first: return 1 when `idx_1` is -1 and -1 otherwise. Pairs where neither name is listed, or where `nameOrderList` is null, keep using collator order. The doc comment needs updating to match. A test should sort a mix of listed and unlisted names and check that all listed ones come first, in list order, and that the unlisted ones follow in collator order.